RadialBurstSpell's shots do not start from the enemy firing them, and its barrage is started through a different entry point from the other spell enemies. The burst should spawn from the enemy's current location and loop like the rest, so the pattern behaves and builds consistently.

In fireAtOffset, each obtained Bullet2 is placed with setCenter(center), then rotated toward the player plus the offset, tracked and scaled. As far as I can tell, `center` does not reliably hold the enemy's current location, while `position` is the field the rest of the code reads for where an object is, as the flash effect does with t.position. So I pass position instead. The setup code starts the barrage with emitters.radial.start(this, true, 8, AngleCache.ANGLE_270, false, barrage). The other spell enemies are moving from scheduler.threads and scheduler.phases to repeater.loop, which takes the same arguments, and Bullet2 already aliases repeater to its action factories.

I route the barrage through repeater.loop.start with the same arguments rather than add a radial member under emitters. That keeps a single looping path across all the spells. Bullet2 does gain an emitters field, but I probably should not lean on it having a radial member. The count of 8, the 270° angle and the barrage runnable stay as they are. A test should check two things: each shot spawns at the enemy's position with rotation equal to angleToPlayer plus the offset, and the barrage repeats as scheduled.